The XML model element classes this border writer uses have been given new, readable names, and so have the paragraph border getters on ParagraphProperties2. The writer still refers to the old names (PPr, PgBorders, RPr, SectPr, TblPr, TcPr, setPgBorders, and getTopBorder/getTopBorder80 and their siblings), so it no longer compiles against the rest of the project. Update it to the current API without changing what it produces. Page, paragraph, run, table and cell borders must come out exactly as they do today.

This class turns the DOC-side border data (SectionSprmHandler, ParagraphProperties2, CharacterSprmHandler, TableBorders) into XML model elements. writePageBorders builds the page-border element. It copies display, z-order and offset only when page border properties exist, and otherwise sets the offset to 1. It attaches the element to the section before filling any side. writeParagraphBorders fills a PBdr side by side, preferring the newer border and falling back to the older variant. The table and cell writers copy TableBorders into the table and cell property elements. None of that logic is wrong. The problem is that the types and accessors it names have moved.

The rename is spread across the model. The section, paragraph, run, table and cell property classes now have descriptive names. The page-border element is PageBorders, and the section's setter is setPageBorders. The paragraph border getters on ParagraphProperties2 are now getBrcTop, getBrcLeft, getBrcBottom, getBrcRight, getBrcBetween and getBrcBar, with their fallbacks getBrcTop10 and so on. Cell border getters on the table cell type went the other way, to getTopBorder and similar, but this file reads cell borders through TableBorders, so that rename does not reach here.

I am doing a straight rename rather than adding adapter methods or keeping aliases for the old names. The sibling writers already use the new names, so aliases would leave two vocabularies for the same model. Seven method signatures here have to change too: writePageBorders, writeParagraphBorders, writeRunBorder, writeTableBorders, writeDefaultTableBorders, writeCellBorders and writeCellBordersFromTable. Callers probably already pass the renamed types, but each call site still needs a check. The comment about the "80" variant still describes the fallback order correctly. How the "10" suffix relates to the old "80" name is unclear, so I will leave that comment's wording alone and not guess.

Each paragraph side has to keep its own if/else-if pairing. While renaming I will re-emit the bottom, right, between and bar blocks, and a slip there could swap the sides. PBdr is still attached unconditionally, and its isWritten depends on hasWrittenChild, so an empty PBdr should still emit nothing. PageBorders creates a side lazily the first time its getter is called, and writePageBorders calls a getter only when that side is non-null, so absent sides stay absent. The offset-from fallback of 1 now maps to "page" through setOffsetFrom. writeRunBorder still passes charHandler.getBorder() straight to writeBorder, which dereferences it, so callers must still make sure a border exists. writeTableBorders still leaves its parent untouched when hasTableBorders is false.

Beyond this file, anything else that still imports the old class names or calls setPgBorders or the old ParagraphProperties2 getters has to follow. That includes the code that calls this writer. The cell-margin and shading writers appear to have moved to the new names already, but I should search the whole project for remaining uses before assuming nothing else breaks.

A test should pin down that the output is unchanged. For a paragraph with both the newer and the fallback border on a side, the newer one should win. With only the fallback set, that should be used. With neither set, no pBdr should be emitted. A page with only a top border should produce a pgBorders element with just w:top. When page border properties are absent, it should carry w:offset-from="page". Table input without table borders should produce no TblBorders. writeCellBordersFromTable should still include both diagonals.